After a configuration change (rotation, theme or language switch, process restore), several screens stop working. On the main screen, the tabs, chat button, alarm badge and stock/trade overlays lose their wiring. The modal web screen shows no title and its back button does nothing. The trade screen loses its back button and never loads the stock header. Recreated screens should behave exactly like freshly created ones. Users expect the app to keep working after they rotate the device or come back to it.

Each of these activities wraps most of its onCreate setup in `if (savedInstanceState == null)`. That setup includes building the fragments, looking up the stock/trade overlay fragments, setting `mainV2Activity`, registering the push receiver and applying the tab highlight. In WebV2Activity and TradeScreenActivity it also includes reading the extras, setting `tv_title`, wiring `layout_back`, the window flags and `requestBasicStockInfo()`. The guard exists so that restored fragments are not replaced again. The cost is that everything view-bound or instance-bound is skipped on recreation, and the new instance is left half-initialised.

For WebV2Activity and TradeScreenActivity, I narrow the guard to cover only the fragment transaction. I read extras and wire views every time. I still build the fragment object unconditionally, which is cheap but unused on recreation. MainV2Activity is different because its `webFragment` and `moreFragment` fields and the overlay lookups belong to the instance. Restoring and re-finding them would be fragile, so I run the whole setup on every creation. The tab content then restarts on HOME, which I accept and document. I need to check that the receiver registration is paired with an unregister in onDestroy, so that recreation does not leak or double-register it.

The tests should recreate each activity via Robolectric before use. On the main screen, a tab click should load its URL and the chat button should start its activity. A local "pushMessageReceived" broadcast should refresh the alarm count. The web screen's title should have its newline turned into a space, and back should finish it. A companion test should cover the stock overlays, the trade screen header and the favourites toggle after recreation.